When the member table's setup runs against a database where the table or its indexes already exist, the CREATE statements fail and the helper throws. Setup should be idempotent, so that running it again on an existing database leaves the data untouched and raises no error.

Right now createTables in MemberDbHelper issues three plain statements. One is a CREATE TABLE for tableName with _id, userid and data columns. The others are a CREATE INDEX named membertable_idx on _id and one named membertable_uidx on userid. SQLite rejects a plain CREATE of an object that already exists. So if this method runs a second time against the same database, execSQL throws and the rest of setup never runs. That is probably from an upgrade path, or another helper sharing the file, calling it again. The cleanest fix is to make each statement tolerant with IF NOT EXISTS. That keeps existing rows and indexes, and it avoids dropping and recreating, which would lose data. Wrapping execSQL in try/catch would also mask other errors.

One edge case: IF NOT EXISTS does not check the schema. An older table with different columns stays as it is, so schema migration remains a separate concern. The callers of createTables still need a look to confirm none rely on the exception. A test should call createTables twice on the same database. It should pin down that no exception occurs, that rows inserted between the two calls survive, and that both indexes exist.